Installed apps show up in the browser as AppFile entries, but the copy/paste and clipboard code cannot treat them like ordinary files. It cannot get at the package file behind an app, tell whether that entry is an apk, or name the pasted copy sensibly. Copying an installed app should produce a proper, readably named apk.

AppFile extends NamedFileEntry and already has a helper, getApkFileName, which returns null when it has nothing to offer. The new window and clipboard code, with its pending files and grid of entries, probably asks each entry three things: what its underlying entry is, whether it is an apk, and what name a pasted copy should get. AppFile cannot answer any of these yet. I add getEntry, which returns the AppFile itself, since the app already represents its own apk file. isApk checks the full path with a Locale.US lowercase endsWith ".apk", so a path in any letter case matches and a null path returns false.

For the paste name I use getApkFileName when package information is known, giving a package_label.apk style name. Otherwise I fall back to getName rather than returning null. Whether callers expect these exact method names on a shared base type still needs a look. Tests should check that getPasteName falls back to getName when getApkFileName is null, and that isApk handles an uppercase ".APK" and a null path.